OapSettings takes its chart config as a ColorSet imported from CVS.app.chart. Callers now pass the chart config as CVS.chart.ChartSettings3, and many types across the codebase are moving packages, so the class should take ChartSettings3 and keep compiling with the rest of the code.

Right now OapSettings imports CVS.app.chart.ColorSet. It uses that type for the private config field and for the third constructor parameter. The constructor's comment says the font size comes from the chart config, and that with useInfoFont starting true only the two config branches apply. So config matters to how the font gets chosen. The wider cleanup is repointing imports to the package each type now lives in, for example Schedule, FilterPopup and ColumnHeader. For this class the config type should become CVS.chart.ChartSettings3.

I'll change the import, the field and the constructor signature together. Changing only the import wouldn't compile. Whatever reads config for font size probably needs the same methods on ChartSettings3, so I still need to check those call sites. I also need to check that every caller building an OapSettings passes a ChartSettings3. A test should build OapSettings with a ChartSettings3 and confirm the font is still resolved from config while useInfoFont is true.